EngineDatabase still calls `type()` on `Engine` to read an engine's type. The `Engine` accessor is now `getType()`, so this class no longer lines up with it and probably does not compile. Failure and success tracking and the postpone decision must keep working exactly as before, keyed by engine type.

EngineDatabase keeps a map from engine type to a RunningStatus object. `failed` and `succeed` look up the entry by the engine's type, create one if it is missing, and increment `failCount` or `successCount`. `shouldPostpone` returns true for a null engine and false for `EngineType.OKHTTP`. For any other type it returns true only when a status exists and its `failCount` is greater than 2. All of these read the type through `engine.type()`. The Engine API now exposes this value as `getType()`, which is the only reason this class needs to change.

The fix is to switch every call, both the map gets and puts and the OKHTTP comparison, to `getType()`. I won't add a compatibility shim on Engine, because renaming at the call sites keeps a single accessor. The map keys come from the same source as before, so stored entries and lookups still agree. I still need to check other callers of Engine for leftover `type()` uses. A test should cover three things: three failures on a non-OKHTTP engine cause a postpone, OKHTTP is never postponed, and a null engine is always postponed.